Layout calls across the list handlers and adapters pass a bare -100000 to LayoutUtil's margin, position and size helpers to mean "leave this value unspecified". The magic number is unexplained at most call sites, easy to mistype and hard to search for. The sentinel should have one readable name that every caller uses, and layout behaviour should stay the same.

In GiftListAdapter the margin setup for i_lay_item, i_lay_item_name and i_btn_detail passes -100000 for each side it does not want to touch. Only one side gets a real value: the first one for the two layouts and the third one for the button, each set to 5 scaled by mFactorSW. The same literal appears in many handlers, in calls to setMargin, setMarginAndSize, setPosition, setPositionAndSize and setSize. Only BoardSubCommentHandler explains it, in a comment saying it means "指定なし" (not specified). I'll give the value a named constant, NONE_PARAM, on LayoutUtil and replace every literal with it. I prefer this to a flag argument or extra overloads because it leaves every signature and argument position as it is.

The constant has to keep exactly the value -100000, and whatever check LayoutUtil makes for "skip this value" probably still needs a look so that it compares against NONE_PARAM rather than a separate literal. The BoardSubCommentHandler comment should name the constant. Other files also use the literal and need the same replacement. A grep for -100000 should then find nothing outside the constant itself. A test should check that LayoutUtil.NONE_PARAM equals -100000 and that passing it leaves the existing margin or size unchanged.